The event wrappers no longer build against the current `EventDataProvider`. `BaseEventWrapper` reads most provider values with property syntax, such as `eventDataProvider.appId`, `.timestamp`, `.carrier` and `.sessionId`. The provider exposes these as ordinary Kotlin functions named `getX()`, so the reads do not resolve and the module fails to compile. Every tracked event goes through this wrapper, so no payload can be built until this is fixed. The base keys and the device, app, Shopify and session property groups must still carry exactly the same values as before.

`BaseEventWrapper` builds the shared part of every event record. The default map holds metadata, device properties, app id, app properties, Shopify properties, session properties, timestamp, device id and ISO timestamp. Each property group comes from a private builder that pulls fields off `eventDataProvider`. Most of those pulls use property-style names like `appId`, `model`, `locale`, `consumerType`, `gitCommit` and `externalNotificationId`. A few already use explicit calls: `getIsWifiConnected()`, `getOSVersion()` and `getSource(...)`.

The cause is how Kotlin resolves accessors. It only turns `getFoo()` into a `foo` property when `getFoo` is declared in Java. `EventDataProvider` declares these as Kotlin functions, for example `fun getAppId(): String`, `fun getModel()` and `fun getConsumerType()`. Reading `eventDataProvider.appId` therefore has nothing to bind to. The fix is to call the functions by their real names everywhere the wrapper reads them. `publicIp`, `osValue` and `orientationValue` stay as property reads. I assume they are real properties on the provider, but that still needs a check when I compile. I could instead add Kotlin `val`s to the provider to match the wrapper's current syntax. That would duplicate every getter, and the provider's other callers probably already use the function form, so I'm changing the call sites and leaving the provider's shape alone.

The values must not shift. `TIMESTAMP` and `TIMESTAMP_ISO` still come from separate calls, just as they came from separate reads before. Likewise `getDeviceId()` is still called twice, once for the top-level key and once inside device properties, and `getConsumerType()` is still read in both device and session properties. `buildShopifyProperties` still calls `getShopifyUserId()` twice, once for the id and once for the flag. The flag stays true only for a non-blank id, so null, empty and whitespace-only ids all give false. The session builder still passes `eventType != EventType.AppInstalled` to `getSource`, so AppInstalled events never read the stored source. With no UTM params, all five utm fields stay null.

Other code has to change with this. `EventDataProvider` is `internal`, but the wrapper classes in `com.belvirex.tracker.metrics.eventwrapper` are public and take it in public constructors. New wrappers like `AppInstalledWrapper` and `CollectionViewedWrapper` do the same, so the provider has to become public or those constructors fail the exposure check. Inside the provider, the `PersistentIdentity` reads (`appID`, `anonymousId`, `firstSessionId`, `gitCommit`, `source`, the notification fields, `currencyCode`) move to property access. `BelvirexTrackerAPI` gets the matching setter and property changes. That includes `anonymousId` becoming nullable and `isFirstLaunch()` becoming a call.

I'll also check any other wrappers or callers for the same property-style reads on the provider. I expect the compiler to flag them in the same way.

For tests, I want a mocked or stubbed `EventDataProvider` and a check that the default map's keys map to the exact provider return values. The device, app and session property objects should carry their fields in the expected positions. A reordering during this edit would still compile when adjacent fields share a type, such as carrier, radio and manufacturer, so position checks matter. The Shopify flag needs cases for null, "", "  " and a real id. I'll also pin that AppInstalled gets a null source and a non-AppInstalled event gets the stored one, and that missing UTM params leave the utm fields null.